The backend tests' polling helper sometimes gives up before a slow backend call finishes. When it fails, it only says "nothing arrived", which gives no clue why. The wait should be longer, and the failure message should include whatever the app last reported to the user, so failures can be diagnosed.

In BackendTest, until() idles the main looper, checks the condition, and sleeps 10 ms, in a loop that runs for 15 seconds. After that it fails with the bare message "nothing arrived". Real backend round trips under Robolectric can probably go past 15 seconds, which makes the tests flaky. The message also hides the likely cause. The app probably shows errors as toasts, so when the condition never becomes true, the last toast is the most useful clue to what went wrong.

I'll raise the deadline to 30 seconds. The loop and the 10 ms sleep stay as they are. I'll put the wait time in the failure message and add ShadowToast.getTextOfLatestToast(). That call returns null when no toast was shown, and string concatenation just prints "null", which still tells me something. Tests that pass are unaffected. The only cost is a longer wait before a real failure is reported.